BandSyncTest leaves the "miogo.bands" system property set after a test finishes, so the setting leaks into later tests in the same JVM. DashboardTest now sets up bands too. Every test should start from the default band configuration, whatever order the tests run in.

Something in the BandSyncTest path sets "miogo.bands". It is probably the test harness used to fake linked bands, though I haven't confirmed where. It is a JVM-wide system property, so once a test sets it, nothing in BandSyncTest resets it. The TemporaryFolder rule cleans up files but not properties. DashboardTest is gaining band-linking tests (live heart rate, lost-band reconnect notice), so a leftover value could make either class depend on run order.

The simplest fix is a JUnit @After method that calls System.clearProperty("miogo.bands"). Clearing the property, rather than restoring a captured prior value, is enough here: the default is the property being absent. I'll use the same method name in both test classes to keep them consistent. To pin this down, a test that sets bands should leave the property null afterward, and a test that sets nothing should see the default band behaviour no matter which test ran before it.